When a student's face photo still fails to upload after the last retry, the app closes the progress dialog and leaves the user stuck on the result screen with no message. The local photo stays on the device. The user should be told that the upload failed, the local photo should be cleaned up, and the screen should close, so they aren't left waiting with no way forward.

In the upload callback, `uploadPicture` calls itself again with `retryTimes - 1` while retries remain. In the final else branch it only logs "上传照片重传失败", then falls through to `dismissProgressDialog()`. The user gets no feedback, the screen stays open, and the captured photo is kept. The existing comment says the photo is not deleted here, so that comment needs updating along with the behaviour.

This callback probably runs on a background thread, so I'll post the UI work through `runOnUiThread`. That work is a long Toast saying "上传照片失败", then `uploadPhotoFinish()`, then `finish()`. I reuse `uploadPhotoFinish()` rather than deleting the file inline, because it probably already holds the cleanup done on the success path; that needs a check. `dismissProgressDialog()` still runs after the branch, which should be harmless before the activity finishes. A test should force every attempt to fail and confirm three things: the toast appears, the photo is removed, and the activity finishes only once, with no crash from dismissing the dialog.